The app-review prompt is wired up separately in three places in the generated component: the device list screen, the device detail screen and the reschedule-appointment screen. Each copy builds its own review settings, prompt policy, prompt tracker and review store lookup. The copies have already drifted. One builds two separate review-settings wrappers, and another passes in a clock that differs from the others. Every screen that can show the review prompt should be built the same way, from the same review state and clock. Only the navigator should differ per screen, so the prompt behaves the same wherever it appears.

Today three subcomponents build an `appreview.AppReviewController` inline. The device list screen creates one `app.reboot.ReviewSettings` from `settingsStoreProvider` and passes it to both `ReviewPromptPolicy` and `AppReviewPromptTracker`, each with `timeProvider2Provider.get()`, plus `reviewStoreProvider.get()` and an `AppReviewNavigator`. The device detail screen does almost the same, but it constructs two separate `ReviewSettings` instances, one for the policy and one for the tracker. The reschedule screen builds one `ReviewSettings`, but it gives the policy and tracker its local `time` rather than `timeProvider2Provider.get()`. That same `time` also feeds the appointment selection code.

The need is consistency. The three copies are the same idea written three ways, and every later edit to how the controller is assembled has to be made three times. The device detail screen is the clearest case of drift. The policy and the tracker are meant to read and write the same review state, and today they each get their own wrapper. That probably works only because `ReviewSettings` reads straight through to the settings store, which I should confirm.

I'll move the construction into one private method on `AppComponentImpl`. It takes only the screen's `navigation.AppReviewActions` navigator. It builds a single `ReviewSettings` from `settingsStoreProvider.get()`, gives it to both the policy and the tracker, each with `timeProvider2Provider.get()`, and passes `reviewStoreProvider.get()` and the navigator. The app component is the right home because everything the method reads already lives there. Each screen's subcomponent then reaches it through its `app` reference, and the only per-screen input is the navigator. I considered a factory class or a provider binding instead. In this file, though, the existing shape is small private helpers on the component, such as `accountRegionProvider()` and `accountSettings()`, so I'll add one more helper in that style.

The device list screen keeps its own helper, because it still has to build the `AppReviewNavigator` from the activity, the fragment, the main navigator, the resources and analytics. That helper shrinks to passing that navigator into the shared method. The device detail screen passes its existing `navigator`. The reschedule screen passes `dateNavigator`, and its local `reviewSettings` goes away since nothing else there uses it.

The edge case I need to check is the reschedule screen's clock. It moves from its local `time` to `timeProvider2Provider.get()`. If `time` comes from that same provider, nothing changes. If it is a different clock, the review policy's timing on that screen changes. I need to look at where `time` is declared in that subcomponent before I treat this as a pure refactor. Whether `timeProvider2Provider` hands out one shared instance also needs a look. The policy and tracker each call `get()` separately, but they already did that in the device list and device detail paths, so that part stays as it was. The navigators also need checking: the method takes `navigation.AppReviewActions`, so `AppReviewNavigator` and whatever type `dateNavigator` and the device detail `navigator` are must implement it. If other generated or hand-written files refer to these constructions, they should follow too.

A test should pin down that all three screens' controllers are backed by the same review state. Recording a shown or dismissed prompt through the tracker on one screen should change what the policy decides on another. Within a single controller, the tracker's writes should be visible to the policy, including on the device detail screen, where the two used to hold separate wrappers. For the reschedule screen, a test with a controlled clock should confirm that the prompt timing there still behaves as before.